The DatabaseTaskAdapter tests lean on App Check token classes that have opaque names, p7.a_2, p7.b_2 and p7.c_2. A reader cannot tell which one is the server's token response, which is the stored token, and which is the result handed back to callers. These classes should carry descriptive names that say what they are, and the tests should use those names. Behaviour must stay exactly the same: tokens, expiry durations, claim-based expiry and error results should all work as they do now. The point is only to make the code readable and maintainable.

Right now DatabaseTaskAdapter with mode 1 does three jobs. It turns a successful task carrying a p7.b_2 into a p7.c_2 whose token is the token string and whose error is null. It turns a failed task into a p7.c_2 whose error wraps the original exception, keeping its message and cause, and whose token is still a non-empty placeholder. It turns a p7.a_2 response, built from a token string and a duration string such as "3600s" or "1.5s", into a p7.b_2 carrying expiresInMillis and receivedAtTimestamp. When the duration cannot be parsed, as with "soon", expiry comes from the JWT claims as exp minus iat, which in the test is 600 seconds.

None of that behaviour is wrong. The problem is that the names hide what the classes are. From its fields and how it is built, p7.a_2 is the exchange response from the server, p7.b_2 is the concrete App Check token (it has getToken, expiresInMillis and receivedAtTimestamp), and p7.c_2 is the token result with token and error fields. I plan to rename them to AppCheckTokenResponse, DefaultAppCheckToken and DefaultAppCheckTokenResult under com.google.firebase.appcheck.internal. That package follows the layout of the App Check library, so the names will be familiar to anyone who knows that API. I could leave the classes where they are and only add comments, but every caller would still cast to p7.* and the confusion would stay. A full rename is clearer and costs about the same.

The fields stay as they are: token, error, expiresInMillis and receivedAtTimestamp, plus getToken(). The constructors also keep their current signatures, (long, long, String) for the token and (String, String) for the response. That keeps the change purely mechanical. I need to make sure the token class still has the order of its first two long arguments right, since the test builds it as (1000, 0, "token-1"). I have not confirmed which long is the expiry and which is the timestamp, so I should check that before going further.

Beyond this test, every reference to the three classes has to move. That includes DatabaseTaskAdapter itself, anything that builds or reads tokens, and probably reflection or serialization keys if any use the class names. I'll search the project for p7.a_2, p7.b_2 and p7.c_2 and make sure nothing still imports the old package.

The existing tests already pin the behaviour, so they only need the new type names. Together they cover the success result, the error result with its message, cause and non-empty fallback token, the seconds parsing for both whole and fractional values, the received timestamp landing inside the call window, and the fallback to claims. If these pass unchanged apart from the names, the rename has preserved behaviour.